The navigation drawer fragment still uses the old `util.AppConfig` and the old `drawer.NavigationCallback` interface. The host activities now use the shared `app.core` config and implement `NavigationDrawerCallbacks`. So the fragment no longer fits its hosts. It should use the same config and the same callback contract as the activities it attaches to, so the project builds and drawer selections reach the activity again.

Right now `NavigationDrawerFragment` imports `AppConfig` from `util` and implements `drawer.NavigationCallback`. It also types its `callbacks` field as that interface and casts the attaching activity to it inside a try/catch for ClassCastException. The `NavigationDrawerMain` activities now implement `NavigationDrawerCallbacks`, and their selection method is `onNavigationDrawerItemSelected`. The old cast therefore no longer matches what the hosts provide, and that mismatch probably surfaces as the ClassCastException path or a compile error.

I could give the activities back the old interface as well, but the rest of the project is settling on `app.core` and `NavigationDrawerCallbacks`. Moving the fragment over keeps a single contract. I'll switch the import, the `implements` clause, the field type and the cast, and leave `selectedPosition = 1` and the other logic as they are. I still need to check the call sites in the fragment body that invoke the callback by its old method name, and check whether the fragment really needs to implement the interface itself. The class comment still names NavigationCallback and should be updated too. A test should attach the fragment to a host that implements `NavigationDrawerCallbacks`, confirm it attaches without the cast failing, and confirm that a selection arrives at `onNavigationDrawerItemSelected` with the correct position.